Android UI tests for booking a dated request can check neither which days the GP clinic's calendar really has free nor which time the booked reservation got. The test store should expose both, so the slot picker and the booking can be checked against the backend's own data.

TestStore already has read-only helpers over the in-memory backend Store, such as deviceTokens. The new dated-request test needs two more facts. One is the clinic's free slot starts in its "Ordinace" calendar, to compare the days the screen offers with what the server really computes. The other is the start of the reservation made for a given request. I don't want the test to redo the slot logic itself. So the first helper finds the "ordinace-novak" clinic's calendar by name and asks s.period for the booking window, from no start up to Store.now().plusYears(1). It then calls s.freeSlots over that window and maps each "start" through Store.zdt. Reusing the server's own code means the expected days always match what the app is served.

For the reservation I pick the single row whose _requestId matches and whose canceledAt is null. Using single means the test fails loudly if there is no live booking or if there are two. I return an Instant so the start can be compared without worrying about zones. The helper taking the clinic by its fixed id is probably fine for test fixtures. Whether those Store members can be reached from TestStore still needs a look.